When the call history screen closes other than by back (for example it is finished or destroyed directly), it stays registered with the messenger as a connection and message listener. This leaks the destroyed activity and lets it keep getting callbacks. It should unregister itself however it closes.

Today CallHistoryActivity removes itself from the messenger's listeners only inside onBackPressed. The toolbar up button also gets there, through onOptionsItemSelected. Any other way out skips that path: a programmatic finish(), a system-driven destroy, or the task being cleared. The activity then stays in MessengerManager's connection and message listener collections after it is gone. The messenger probably keeps a reference to a dead activity and calls into its views. I'll move the cleanup into the lifecycle by overriding onDestroy to call removeConnectionListener(this) and removeMessageListener(this). I'll guard it with a null check on messengerManager in case the activity is destroyed before that field is set. I'll leave the back path's removal in place, because a second removal of an absent listener probably does nothing. The javadoc should then say removal also happens in onDestroy.

The existing test currently launches the screen with a helper that doesn't give me lifecycle control. I'll switch it to a Robolectric ActivityController so it can finish the activity, then drive pause, stop and destroy. It should assert that MessengerManager.instance.messageListeners and connectionListeners no longer contain the activity. The test needs imports for Robolectric, ActivityController, MessengerManager and assertFalse.